Inside the SDK, code that reports a failed request is inconsistent. Different classes use different calls to log the error text, set the error code, set the description and set the duration, and the names do not match one reporting interface. Preference reads and writes and the debug-logging switch also go through more than one helper or flag name. Each request failure should record its code, a readable message and the error detail through one consistent reporting interface. Stored values such as cookies and the protocol choice should keep working through a single preferences store. This keeps reports comparable and the code buildable.

In the HTTP helper, every failure path writes to the report for that request id, and the two request paths also build an error result with ErrorMessages.build. That report write chains addLog, setResultCode, setResultDesc and sometimes setRequestBody. The failure paths are redirect loops beyond the limit, bad response codes, and socket timeouts, unknown hosts, IO errors and any other Throwable. Nearby classes use other names for the same steps. AuthManager uses setException and setCode, and the network callback uses appendLog and setResultMessage. The report calls therefore do not share one vocabulary. I am settling on appendError for the error detail, setResultCode for the number and setMessage for the human-readable description. I will keep every code and message string as it is, so the 80001, 80002, 80005, 80006 and 80007 paths report the same numbers and Chinese descriptions they report now.

Preferences have the same split. This file reads and writes cookies, and the "key_g_p_a" protocol flag, through PrefStore. I am moving all of that to one small SpUtils class that wraps a single SharedPreferences file named "cta_account_sdk" and commits each write. The device-id helper also keeps its GUID there, so there is one store instead of several. I am keeping the key names "cookies" and "key_g_p_a" and the default of 1 for the protocol. That way getProtocol still returns "https" when nothing is stored. One thing I still need to check is whether PrefStore wrote to the same file name. If it did not, anything already saved goes back to defaults after upgrade. For cookies that only means one extra round trip. For the protocol it falls back to https.

The debug switch has drifted too. This file checks DebugUtil.isDebug and AuthManager checks DebugUtil.debug. Both should read DebugUtil.debugMode so printing stack traces is controlled in one place.

I could have added alias methods on the report class, with addLog delegating to appendError, and left the callers alone. That keeps two names for one action and lets the drift continue. Renaming at the call sites is mechanical and each chain stays one line. The compiler will flag any caller I miss, which is the check I want. The chains also depend on every setter returning the report, so setRequestBody can follow setMessage. I need to confirm that on the report class.

I am also dropping private from parseResponse so that it is package-private. That lets a test in the same package give it a stubbed HttpURLConnection without going through the whole request method. The cookie branch collects header values and saves them only when the buffer is non-empty, and it should behave the same after the move. AuthManager.cacheResult gets the same visibility change for the same reason. Other files need the matching renames too. They include setTag in place of setBusinessType, setCostTime in place of setDuration, ErrorMessages in place of ErrorCodeUtil, and the new package for AccessCodeResult.

Tests should cover several things. A response carrying cookie headers should end up in the preferences under "cookies", and getCookie should return it for a matching URL. When the stored date has passed, the entry should be removed. saveProtocol(0) should make getProtocol return "http", and an empty store should give "https". For the error paths, a non-redirect, non-OK response code should leave the report with result code 80002, message "响应码错误" and the request body. A timeout should leave 80005 with "Socket超时异常". The redirect path should still stop past the limit with 80001.